On the betting screen, the Parions redirect path (the "EN LIGNE" partner or the native bonus live/pre-live pages) reads the betting selections only if the presenter is one specific presenter class. It should work with whatever presenter the fragment holds, instead of failing at runtime for any other presenter.

When the advert redirect URL is set and the Parions conditions hold, the fragment loops over the presenter's bettingData to find the BettingSelectionModel whose name contains the current partner's name, and takes its name as currentBettingId. To reach bettingData it first casts presenter to SimpleBettingPartnerPresenter. That hard-codes one implementation. If the fragment is built with another presenter, which is probably the case for some screens, the cast throws a ClassCastException before the loop starts.

I'll read bettingData straight from the presenter field and drop that cast. This relies on the field's declared type exposing bettingData, which I still need to confirm. If it doesn't, the fix belongs in that type, not in a new cast or instanceof branch here.

Some behaviour stays the same: the unchecked cast to List<BettingSelectionModel> and the loop's break on the first match. A null bettingData would still fail in the loop. A test should run this branch with a presenter that isn't a SimpleBettingPartnerPresenter. It should check that currentBettingId resolves to the matching item's name without crashing.